Spacers in several screens are emitted through an opaque helper, `x.b2_2.a`, whose purpose can't be read from its name. The chat room screen, the login forms and the coin history row all use it. These call sites should use the standard Compose `Spacer` instead, so layout code is readable and matches the rest of the UI. Layout and behavior must stay exactly the same.

In the chat room screen, right after the bold 12sp title text, the code calls `b2_2.a` with a modifier built by `x.m_2.a(columnScope, modifier, 1.0F, false, 2, null)`, the composer and 0. That modifier is a weight of 1 in the column scope, so the call is a flexible spacer that pushes the following button to the bottom. The same helper appears with the same argument shape (modifier, composer, flags) in the SMS code, set-password, phone login, selection handle and coin history code. In the phone login forgot row and the coin history row, the row-scope variant `x1_2.a` gives horizontal weight. I read that as the plain `Spacer(modifier)` composable.

The fix is a like-for-like swap: import `androidx.compose.foundation.layout.SpacerKt`, call `SpacerKt.Spacer` with the same weighted modifier, composer and 0, and drop the `x.b2_2` import once nothing in the file uses it. I'm not rewriting the weight modifiers, because `x.m_2`/`x1_2` are still used elsewhere. Changing more would widen the risk. Before removing `b2_2` itself I still need to check it has no other callers. A screenshot or layout test should confirm that the button stays at the bottom of the chat room column and that row amounts stay end-aligned.